In the profile screen fragment, the two confirmation dialogs (quitting the app and deleting the user before quitting) build their dialog text in a local variable with the vague name `yourStr`. That name says nothing about what it holds, which makes the code harder to read and maintain. Give it a name that clearly describes the message shown to the user. Behaviour must stay exactly the same.

Both quitAndDeleteAlert and quitApp fill a local String called yourStr with the text passed to bingo_Utils.showAlert. In quitAndDeleteAlert it always gets R.string.delete_user_and_quit_message. In quitApp it starts as an empty string, gets R.string.quit_alert when enterType is 1 or R.string.exit_game_message when enterType is 2, and otherwise stays empty. The name hides that the variable is simply the dialog's message, so I'm renaming it to message in both methods. It is purely a rename of a method-local, so nothing outside these two methods is affected.

I'm not restructuring the code beyond that. Inlining the getString call in quitAndDeleteAlert or turning quitApp's branches into a switch would be reasonable, but it adds behavioural risk to a readability fix. The empty-string default when enterType is neither 1 nor 2 stays exactly as it is. The button labels, the 1 and true arguments, and the ClickListener callbacks are untouched. No test needs new assertions; a build plus a quick check that both dialogs still show their texts covers it.